Certificates whose subject DN contains characters outside ASCII (for example accented letters in a person's or organisation's name) get mangled. The DN is written with the JVM's platform default encoding, but when an existing certificate is renewed it is read back as US-ASCII, so non-ASCII characters are lost or replaced and the renewed certificate carries a corrupted subject. The DN should come through storage and renewal unchanged, whatever the server's default locale is.

In BouncyCastleCertificateGenerator the subject DN is built as an X509Principal, turned into a string, and stored with setSubjectDn using plain getBytes(), which depends on the platform default charset. That happens both when a certificate is first created from an organisation-person join and when one is issued from an invitation. On renewal the stored bytes are decoded with new String(..., "US-ASCII") and parsed back into an X509Name. The write and the read disagree, and the read can never represent anything past ASCII. Any name with umlauts or other non-ASCII letters therefore comes back as replacement characters, and the renewed certificate's subject no longer matches the original.

I'll pin both sides to UTF-8 through StandardCharsets. UTF-8 is a superset of ASCII, so DNs stored before this fix that were pure ASCII still decode identically. Using the constant also drops the checked charset-name lookup. Matching the read to whatever default the server happens to use would keep the result tied to the deployment, so I'm not doing that. The comment above the renewal code describes the stored form as ASCII and needs updating too. Rows already written on a machine with a non-UTF-8 default, such as Latin-1, and holding non-ASCII characters won't decode correctly. Those probably need a look or a migration, but that is outside this fix.

A test should create a certificate whose subject has non-ASCII characters, check that the stored bytes are the UTF-8 encoding, then renew it and confirm that the new X509 subject DN equals the original string.